The parent score search screen parses each result item into SearchScore fields whose names have nothing to do with the JSON keys they hold. The class name is stored in createTime, ctime goes into teacherName, uid into semester, and so on. Grouping by class then reads as grouping by creation time, which is confusing and easy to break. The handler's list of new groups is also called scores. The fields should be named after what the API actually returns, and the grouping should clearly key on class name. Behaviour should stay exactly the same.

Right now the handler builds a SearchScore for every entry in "items". Apart from id and subjectName, every field is misassigned by meaning. uid goes into semester, status into pageNo, is_published into rank, cid into schoolYear, utime into remark, ctime into teacherName, classid into examName, and class_name into createTime. Grouping then keys groupMap on score.createTime and sets group.groupName from it. So the code is really grouping by class name while appearing to group by timestamp. The local list of newly created SearchGroup objects is named scores, which makes the later addAll and the expand-first-group check look like they deal with scores.

The cause is that SearchScore still carries fields from a different data shape: exam, rank, teacher, semester. The handler reused them as slots. I could just add comments explaining the mapping, but that keeps the trap. I'll rename the SearchScore fields to match the payload: userId, status, published, courseId, updateTime, createTime (now truly ctime), classId, className. Then the handler assigns each key to its matching field and groups on className. Renaming scores to groups and updating the comment follows from this. The types stay the same: status and published are ints, the rest are strings.

The tricky part is createTime. It keeps its name but changes meaning from class name to ctime. Anything else that reads score.createTime, most likely the adapter's child view, would silently start showing a timestamp instead of a class name. I probably need to grep for every use of the old fields (createTime, teacherName, examName, remark, semester, rank, schoolYear, pageNo) across the activity and adapter and move them to the new names. The old default of 1 for pageNo becomes the default for status. Since status is always assigned with optInt(..., 0), parsed items behave the same.

A test should feed two pages where the same class_name appears on both. It should check that page two's item attaches to page one's group and no duplicate group is created, and that groupName equals class_name. It should also check that each SearchScore field holds its matching JSON value, especially that createTime holds ctime. The first group should still expand only on a first load that produced at least one new group.